The socket message handler in FriendActivity switches on bare integer command codes (16386, 16384, 16423, 16465, 16523). A reader cannot tell which server command each branch handles without looking the numbers up elsewhere. The same codes are repeated across several other screens, so any mistake or renumbering is easy to miss. The handler should refer to the server commands by their shared named constants, so the code reads clearly and stays consistent with the rest of the app. Its behaviour must stay exactly as it is.

Right now the handler in FriendActivity switches on msg.arg1 and matches raw numbers. 16386 dismisses the second progress dialog, finishes the activity and opens the table from the reply. 16384 dismisses the dialog and passes the ByteHashMap to handlerError. 16423 calls handlerMaintainInfo. 16465 shows the broadcast dialog, and 16523 calls handlerClientIllegal. Only the comments explain what the numbers mean, and the same literals appear in other activities as well.

The fix is to import CommandConstant from the communication package and use its names for these codes. They are Cmd_Server_Entry_Room_Success, Cmd_Server_Error_Request, SERVER_COMMAND_MAINTAIN_INFO, CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST and SERVER_COMMAND_CLIENT_ILLEGAL. I'm choosing these existing shared constants over local private finals in each activity because the point is a single definition that every screen uses. The other handlers (MessageView, FeedbackView, RoomlistView, SettingsView, ChampionshipActivity and more) get the same treatment at the same time. I'm leaving the branch bodies and the surrounding comments alone.

The one real risk is the switch itself. Java case labels must be compile-time constants, so each of these fields has to be a static final primitive initialised with a constant expression. Otherwise this won't compile. Each one also has to equal the number it replaces, otherwise a branch silently stops firing. I still need to check CommandConstant for both points. A useful test asserts that each constant equals its old value and that each code still reaches the same handler.